Several registerReceiver overrides pass the raw integer 2 as the export flag on newer Android versions, so readers have to trust a comment to know what it means. The registrations should clearly state that the receiver is exported, using the platform's named flag, with no change in behaviour.

In BaseAnimLauncherActivity, registerReceiver calls the two-argument super method when Build.VERSION.SDK_INT is at most 33. Otherwise it calls the three-argument form with a literal 2, and only the comment above the method says this means RECEIVER_EXPORTED. The same literal appears in BaseApplication and in WidgetThemeFragment. WidgetThemeFragment gates on TIRAMISU with >= instead of > 33, but I am leaving that difference alone. A bare number is easy to confuse with the other receiver flags, so I want Context.RECEIVER_EXPORTED at each call site. That needs an android.content.Context import here and in WidgetThemeFragment.

The constant's value is 2, so the flag reaching the framework is the same and the version branches stay as they are. Because behaviour is unchanged, a test only needs to check the flag on the API 34+ path, and probably also that registration on 33 and below still uses the two-argument call.